The photo thumbnails in the visit history get their placeholder background color through two opaque helper calls with unclear names. It should come from the theme's surface-container-highest color, resolved the standard Material way used on other screens, so the code is readable and follows light and dark themes.

Right now each thumbnail built in the history loop gets its background from `y3.b_2.G(imageView.getContext(), P.p_2.S(imageView, R.attr.colorSurfaceContainerHighest))`. What those two helpers do is unclear from their names. They probably look up the attribute on the view's theme and then turn the result into a color int. Nobody reading this can check that without digging into both. The same nested pattern appears in the asset menu listener and the dialog code, which are moving to `MaterialColors.getColor`. So I'll use `MaterialColors.getColor(imageView, R.attr.colorSurfaceContainerHighest)` here too and add the import. That overload resolves the attribute from the view's own context theme, so I don't need to pass a separate context.

One edge case: the view-based overload throws if the theme lacks the attribute. Whether the old helpers behaved differently still needs a look. I'm keeping the app's `R.attr` reference as it is. A test should check that a thumbnail's background equals the theme's surface-container-highest color under both light and dark themes.